The signed-in user is held in AppState under several names: current, userInfo and loginUser. Callers pick whichever they like, and it is unclear whether all of them refer to the same user object. I want a single name for the signed-in user, used everywhere, including the tests.

Right now AppState offers the signed-in user as AppState.current, AppState.userInfo and AppState.loginUser. RegisterTest sets AppState.current.passWord and reads AppState.current.userID. RegistePhone reads current.email and passWord, the auth screens and callbacks go through userInfo, and TeamInvite and InviteMember read location from loginUser. If these are separate fields that are not always set together, a screen can see stale data. I still need to check how AppState sets each one. Even if they alias one object, three names confuse readers.

I'll collapse them into one field named currentUser and rename every reader to it. Keeping the old names as deprecated aliases would leave the same doubt, so I'll do a plain rename across the project. The places to cover include the auth presenter and its callbacks, PersonInfoCard, PublishRoute, WantCallback and the AuthInfo doc comment. In RegisterTest, the password override set before skipButt must still be the value RegistePhone forwards as LOGIN_PASS_WORD. The test should also still find that phoneNum stays null for currentUser.userID on the server.